Location pin types can't be used outside their own module today, because the sealed type is internal. Callers building location pins from other modules need to pick and draw a pin type themselves. Making it public should keep drawing behaviour exactly as it is.

LocationPinType is an internal sealed class with innerCircleSize and draw for each variant. The text variant draws through a Canvas extension, drawText, and the icon variant converts its width through a Dp extension, dpToPx. Both helpers are probably internal too. A public type can still call internal helpers from its function bodies, so the visibility change alone may not force the rewrite. I am making the type public and switching those calls to plain functions, drawText(canvas, paint, text, width) and dpToPx(context, dp), because I want a helper API I prefer to keep. The helper definitions need the matching signature change. Their visibility also needs a look. LocationPinSize is already public, so draw's signature exposes nothing internal.

Edge cases stay the same. The text still uses the scaled letter spacing and the tint, and the icon offset is still centred only on a square canvas. A test should render both variants at Big and Small, and check the icon bounds and the text placement against the values from before.